The provider classes for the checkout, conversation and feature modules implement an interface named `RA.d_2` and wrap results with `RA.g_2.e`. From those names alone a reader can't tell what contract or check is meant. They should use the standard Dagger factory interface and provides-null check instead, so the code is readable and matches normal Dagger conventions.

`AdapterProviders` is an abstract class typed over `SettingsDialogView.SettingsDialogListener`. Its static `provideAdapter` asks the `CourierCheckoutModule` for an action handler built from an `OrderFlowEventDispatcher`. It passes the result through `g_2.e` and returns it. The shape is a Dagger provision factory: abstract, never instantiated, one static provide method. The return value is wrapped in what is probably a null check on a provided value. The names `d_2` and `g_2.e` hide that.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Keeping local aliases would leave the confusion in place. The module call and the dispatcher argument stay as they are. The same swap has already been made in the other factories that used `RA.d_2` or `RA.g_2`. Some of their doc comments now read `Preconditions.e`, which still needs a look. A test should check that a null from `provideActionHandler` still throws and a non-null handler comes back unchanged.